After settings are applied from a spec, the points-per-pixel menu can show two checked items: the previous choice stays ticked next to the spec's value. Setting points per pixel to 1, 2, 4 or 9 can also log a bogus "ParmFrame.setPtsPerPixel received arg" message. The menu should always show exactly one tick, for the current value, and log nothing for valid values.

Going by its comment, setPPPFalse keeps the item for the current ppp_ checked and clears the rest. When a spec is applied, scanOn_ is updated from spec.rangeOver, but ppp_ is not updated from spec.pts_per_pixel. So setPPPFalse keeps the old item, and the spec's item is then ticked as well, leaving two checked. I set ppp_ to spec.pts_per_pixel before calling setPPPFalse, the same way scanOn_ is handled. That way only the spec's item can survive the clear, and it is then set explicitly.

In setPtsPerPixel, ppp_ is assigned first, so setPPPFalse probably leaves the new value's item already checked. Each branch also tests that the item is not already checked. For a valid value that test fails, control falls through to the final else, and the "received arg" error message is logged. Checking the item again does no harm, so I drop the getState guards rather than reorder the calls. A test should apply specs with different values one after another and assert a single checked item each time. It should also call setPtsPerPixel with 1, 2, 4 and 9 and assert no message is logged, and with an unsupported value and assert one is.